The Kotlin save code for these editing screens needs to reach each screen's view binding by its plain name. Today each activity's public field `binding` holds the lazy holder rather than the typed binding, and that clashes with `getBinding()`. The name `binding` should mean the typed binding, the same way in every screen.

Each of these activities keeps a public field called `binding` that holds the lazy holder. In VagueActivity it is an `e_2` built from `c_2.w(new o0_2(this, 20))`. Next to it sits the `getBinding()` accessor, which calls `a()` (or `getValue()` on `LazyValue` in some screens) and casts the result to the screen's binding type. From Kotlin, a public field and a getter that share the name `binding` probably compete. So `activity.binding` in a save block could give back the lazy holder instead of `VagueBinding`. I rename the field to `binding$delegate`, the name Kotlin gives the backing field of a delegated property. Then `binding` points only at the getter. I prefer this to renaming the getter, because `getBinding()` is the API the rest of the code already uses.

The same rename has to happen in every sibling activity: RgbActivity, BlackLevelActivity, WhiteLevelActivity, ContrastColorActivity and ColorSeparationActivity. The field is public, so I still need to search for any other code that reads `.binding` directly. A test should check that Kotlin code reading `activity.binding` gets the typed binding. It should also check that the binding is still created lazily, on first access.